The HomeFragment builds its request URLs from full addresses typed inline: the commodity list, the top banner, the right ad and the left ad. The same addresses are typed again in other screens. To point the app at another server, someone has to find and edit every copy, and missing one leaves a screen calling the old host. The home screen should get these endpoints from the app's single shared place for service addresses, so a server change is made once and all screens follow it.

Today HomeFragment has four request methods. The related-goods request, httpGetTopBanner, httpGetRightAd and httpGetLeftAd each assign a literal URL string to a local `url` and pass it to HttpClient.get together with a parameter map. The host and port are repeated in each literal, and only the service path and method name differ: ComCenter.svc/GetvCommodityList, plus HomePage.svc/GetIndexBannerList, GetIndexRightAdList and GetIndexLeftAdList. MerchantFragment, CategoryActivity, SearchActivity and MsgPushActivity contain full addresses on the same host and port, so the base address is spread across the project.

I am routing every one of these calls through a constants holder in the http package, NetWorkConstant, next to HttpClient. Each endpoint gets a named field: USER_LIKE, HOME_BANNER_TOP, HOME_RIGHT_AD and HOME_LEFT_AD for this fragment. CLASS_AD and MSG_PUSH cover the category ad list and the notice list used elsewhere. HttpClient itself could prepend a base URL, but the callers pass full URLs today, and I don't want to change how HttpClient handles URLs as part of this. Named constants keep each call site readable and leave HttpClient as it is.

HomeFragment only needs the import and four one-line swaps. The request maps (picSize values, the orderbyfield/orderbytype/mallType keys) and the response handlers stay as they are. USER_LIKE is shared by the "guess you like" list, the category list and search. It must resolve to exactly the GetvCommodityList address, or those screens will split apart. A useful test asserts that each constant equals the address it replaces. It should also check that a request from HomeFragment goes to the same URL as before, so the move does not change behaviour.